The map-shopping tests cover only part of what users do: getting a location fix, searching for nearby sellers and opening a goods detail from the home map. The other main flows have no tests, so they can break without notice. These are the splash screen's GPS prompt, moving the search centre by long-pressing an empty area, searching for a place, buying from a seller's shop, opening a goods detail from the shop, and the older Baidu home map that groups nearby users. Each flow should be exercised end to end against the stub backend, asserting what the user would see or reach.

Today the test class grants the fine and coarse location permissions in its setup. It has one M3 test: a fix shows the address, and a search lists the stub's sellers nearest first. It taps a goods tile and waits for the goods detail screen. It also has helpers such as `fix`, `next` and `nextIntent`, and probably `rowTexts` and `markerTitles`. Nothing checks the splash screen, the long-press search, place search, the shop and purchase path, the goods detail reached from a shop, or the older Baidu-based home.

I want one test per milestone, and each should go through real views: `performClick`, dispatched `MotionEvent`s, and the shadow `AlertDialog` and `Dialog`. I could call activity methods or listeners directly, which would be simpler. That would not catch a button that is no longer wired, and wiring is the thing these flows break on. Some checks are about what the app sends, not what it shows. For those I'll add a small lookup that returns the last request to a given path from `stub.Backend.requests`. That lets the splash test confirm the version check went out. It also lets the long-press test assert that the nearby-seller search's latitude is no longer the fix latitude.

Shop rows have no useful ids on their text, so I'll add a breadth-first walk from the decor view. It returns the first shown `TextView` with an exact text, such as "红富士苹果" or "￥6.80". For the goods detail, the test climbs parents from that text up to `item_business_layout` and clicks the row. Opening a shop needs a saved token and buyer id through `LoginControl`, then a wait for the goods to appear. I'll keep that in one helper so the purchase and detail tests stay short.

There are a few timing and ordering traps. A long press only registers if the main looper advances between down and up, so I'll idle it for 1000 ms using `Duration`. The Baidu test has to hit the group overlay. I'll project the midpoint of the two stub users to the screen and tap a few pixels above it, after letting the map settle. The order of sellers in the group list is not guaranteed, so I'll read the shop name from the dialog and expect uid "4" for "李杂货", otherwise "6". A seller tap would probably divert to login without a login event, so I'll post a sticky `LoginEvent` with code "0" first. The quantity list needs `populateItems` before its third row can be clicked. In the splash test, GPS is switched off on the shadow `LocationManager`, and the negative button is the refusal.

Beyond imports, this depends on the stub backend serving data that matches these expectations. That means goods at ￥6.80 and ￥12.50 with a "大把" spec, item 302, the place "粤香茶餐厅" near latitude 23.1315, and two nearby users around 23.129, 113.264. I still need to check that the stub provides all of this. It also relies on `TestKit.until` and `TestKit.settle`.

The tests should pin down these outcomes:
- The GPS message text, then both the home map and the update request.
- That the search dialog appears when no seller is near the moved centre.
- That place search lists only the one place, shows it as the single marker, centres the map at its latitude, and keeps it in the history on a fresh search screen.
- That buying leads to the confirm-order screen with order uid "3", goods "302" and quantity "3".
- The detail price "￥12.50", and that "need" opens the dialog with the goods name.
- That the Baidu group lists two sellers and opens the chosen seller's shop.